SuspendTask cannot be launched the way its Java callers try to launch it. They build it from the view model, an enabled flag, a null completion and a variant, then pass it as a coroutine block. The class has neither that constructor nor the suspend-function shape a launch needs. It should be launchable like the sibling tasks so the save work actually runs.

Right now SuspendTask is a plain class taking variant, owner and enabled, in that order. Its run() does the variant's save and then starts StartupTasks. Variants outside 0..27 take the else branch. Callers construct it as (owner, enabled, null completion, variant) and hand it to launch, and neither of those works against the current class. RefreshCoroutine, StartupTask, CacheRestoreJob and PageLoadAction are getting the same treatment, so I'll match them. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes the caller's argument order, ignores the completion and delegates to the primary one. invoke calls run().

I keep the primary constructor and run() unchanged. That way internal callers and the variant dispatch, including the else fallback, stay as they are. A test should launch a SuspendTask built through the four-argument form with a null completion. It should check that the chosen variant's save happens and its follow-up starts, and also cover an out-of-range variant.